The journey request's accessors are being renamed across the app: bike carriage becomes an "allowed" flag, and low floor becomes a "low floor only" flag. The trip options summary still calls the old accessor names, so it no longer matches the request it describes. The summary should keep behaving as it does now under the new names. That means showing the bike carriage and low floor labels when those options are set, and showing exactly one of the walk and bike distance limits when bike carriage routing ties bike use to carriage.

The summary reads the request in four places. It calls options.isBikeCarriage() in appendOptions to hide the walk limit, in appendBikeOptions to show the bike limit, and in bikeCarriageText to add the bold carriage label. It calls options.isLowFloor() for the low floor label. The request type now offers isBikeAllowed and isLowFloorOnly instead. BikeCarriageOption, ConnectionOptions.updateDistanceViews and TripRequestBuilder's feature filters already use the new names. The fix is to call the new accessors at those four sites.

I am keeping the logic exactly as it is rather than restructuring the paired conditions. When usesBikeWhenBikeCarriage() is on, the walk check tests the negated flag and the bike check tests the flag itself, so exactly one distance limit appears. When the config is off, both limits appear. That pairing has to match the view switching in ConnectionOptions, which now keys on isBikeAllowed, so both sides must read the same flag. The comment saying the walk check has a counterpart stays accurate. Other callers of the old names still need a search, probably in other summary or serialization code.

A test should pin down the summary text in four cases. First, with the config on and bike allowed, only the bike limit plus the carriage label appear. Second, with the config on and bike not allowed, only the walk limit appears. Third, with the config off, both limits appear. Fourth, isLowFloorOnly set produces the low floor label.